Throughout the codebase, parameter null checks go through `setInfoDisplayName.isCompatVectorFromResourcesEnabled(x, "")`. The name gives no hint that it rejects null arguments, so readers of constructors and event methods such as those in `AccountDepositNavigator` can't tell what the call guards. We want these checks to use the standard Kotlin runtime null-parameter check that the project already depends on. Behaviour should stay the same: the same parameters are checked, in the same order, and no analytics event or return value changes. Only the intent of the guard should become clear.

Every public entry point in this class starts, apart from the constructor's super call, by passing its reference arguments to `setInfoDisplayName.isCompatVectorFromResourcesEnabled(arg, "")`. That covers the seven constructor parameters and the `String` arguments of the event methods, such as `CustomiseAccountDashboardModule`, `setIconSize`, `brAesCtOrtho` and `CipherOutputStream`. Only after that does the method build its analytics chain from `printStackTrace(...)`. Comments in nearby classes describe the call as a check the argument "goes through", one that can throw, and one that leaves "non-rejected" arguments. So it is probably a not-null guard, but its name is unclear and doesn't say so. I want the guard to read as what it is.

The Kotlin runtime is already on the classpath, since neighbouring files import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. It provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which is the standard call for exactly this purpose. I considered `java.util.Objects.requireNonNull` instead. Switching to it would change the call shape and, probably, the exception message format. It would also break consistency with the other Kotlin-interop code. Keeping the same two-argument shape and the empty name string keeps the swap mechanical. In each file I add one import of `kotlin.jvm.internal.Intrinsics` and rename each call site. The one file outside package `o` also drops its `o.setInfoDisplayName` import.

The swap has to be exactly one-for-one. The set of checked parameters must not grow or shrink. In `SessionHolder` only `settings` is checked, not `credentials`. In `FunctionUtils.apply` only `f` is checked, and `t` still passes through even when null. `LiveDataContracts.ClientRequest` checks `owner` but not `name`. I'm leaving all of those alone. Ordering matters too. In constructors that call `super(...)` first, as here and in `DeviceOrientationCollector`, the check still runs after the super call, because Java requires that. In `OneShotMessage`, `DelegateHolder` and `ArrayIterators` the check must still come before the field assignment or iterator creation. That way a rejected argument never gets stored or wrapped. The explicit `(java.lang.Object)` casts in `Finalizer` and `BalanceVectorMapper` can stay, since the new method takes `Object`.

One edge case is the exception itself. With `""` as the parameter name, the message from `checkNotNullParameter` won't identify which argument was null. That matches how the names are passed today, so I'm not adding real names in this change. I also still need to confirm that the old helper threw the same exception type on null. Any caller that catches a specific type, or a test that asserts one, would notice a difference.

Beyond the files I'm editing, I need to search the project for every remaining caller of `setInfoDisplayName.isCompatVectorFromResourcesEnabled`. That includes files in other packages that import it, so that the convention ends up uniform. Whether `setInfoDisplayName` can then be deleted depends on whether anything else uses it, and that still needs a look.

Tests should pin down two things for a representative set of methods. Passing null to a checked parameter throws before any side effect, meaning no event is sent and no field is set. Passing null to an unchecked one, like `credentials` or `t`, does not throw. For this class I'd also assert that each event method still emits the same page, keys and actions as before. That includes the two-argument `isCompatVectorFromResourcesEnabled(str, str2)`, where `str` must remain under "inline"/"alert" and `str2` under `accountTypeKey`. It also includes `CipherOutputStream(str, i)`, which must still pair the self-service type with `i`.